When a pie chart's data is set without animation, the first draw does not show the slice labels and icons. They should be there at once, because nothing is animating toward them. The chart should look finished from its first frame. Separately, the README shows a text view whose left drawable is tinted through the library's tint colour attribute. No test covers that example, so it could break without anyone noticing. Both behaviours need tests so they stay correct.

In PieChartView.setData, the non-animated branch points mItems and mSourceItems at the same list, and the doc comment says no more than that. It does not touch mAnimationProgress or mAlphaProgress. Those fields probably start at zero, or keep whatever value an earlier animation left. Drawing of labels and icons seems to depend on them, so a chart that is never animated stays stuck at its start state. The fix belongs in that branch: set both progress values to 1 so the chart draws at its end. The other route would be to start the timer and let it run through. That would bring back an animation the caller turned off, and the first frame would still be empty. Setting the values directly also settles the case where setData(items, false) arrives in the middle of a running animation: it jumps to the finished state. I'll extend the doc comment to say that labels and icons are included.

The test in CustomViewsTest lays the chart out at 900 by 600, since it would draw nothing at zero size. It then draws into a Canvas subclass that records every string passed to the drawText(String, Float, Float, Paint) overload. It asserts that some string contains "Benzin", a label from the test data, and puts the recorded list in the failure message.

For the README example, I build a TintableTextView with viewLibTintColor set to red and drawableLeft set to ic_clear_black_24dp. I draw its first compound drawable into a 48 by 48 bitmap and expect the centre pixel to be red. This probably relies on the icon being opaque at its centre, which I should check against the vector.